Arrival times in shared connections are wrong. An SMS-style short share, the mail title and the long per-leg share message all print an "arrival time" for the last stop or for each leg, but that value is not the scheduled arrival at all. It is some other field of the arrival stop. Recipients of a shared trip get nonsense arrival times while the departure times look fine. The share text should show the planned arrival time of the stop, formatted the same way the departure time already is. The same mistake appears wherever the app shows or uses an arrival time.

In the share helper, every place that formats an arrival calls UiHelpers.formatStopTime with the arrival stop's getStopType(). Departure formatting in the same builders uses getDepartureStop().getPlannedDepartureTime(). This happens in three places: the short share, where the last section's arrival goes into haf_share_arrival_short; the MAIL title, where the last argument of haf_share_title_long is the connection's arrival; and the per-section long message, built with haf_share_arrival_long. getStopType sounds like a classification, not an hhmm time. So formatStopTime is being handed an unrelated integer, and whatever it prints is meaningless as a clock time.

The fix is to read the stop's planned arrival time with getPlannedArrivalTime(), the counterpart of getPlannedDepartureTime(). I could add a helper that picks arrival or departure, and something like ScreenHelpers.stopTime(stop, departure) probably already does that. Here, though, each call site already knows it wants the arrival. A direct getter call keeps the code parallel to the departure side and adds no indirection. The realtime delay is not my concern here: the departure side shows planned times, and the arrival should match that.

The same getStopType-as-arrival pattern runs through the codebase, and it all has to change with this. ScreenHelpers.stopTime and boardEntryTime, UiHelpers.getLegTime and the lane millis computation, and the details header's getTargetDescr are affected. So are the history item and planned-connections views, both ConnectionComparator variants (which sort on the wrong value today), SimpleNavigationManager.isSameStopSection (which decides whether a section is skipped), and the checkout-reminder alarms in ConnectionAlertManager, which are currently scheduled at a bogus time. Any remaining getStopType() calls used as a time still need a search. Legitimate uses of the stop type must stay as they are.

For edge cases, arrival times can pass midnight. formatStopTime presumably handles hhmm values above 2400 the same way it does for departures, so passing the planned arrival keeps that behaviour consistent. A test should build a connection whose arrival stop has a known planned arrival time and a stop type that differs from it. It should then assert that the short text, the mail title and the long message all contain the formatted planned arrival and not the stop-type value. A second test with a multi-leg connection should check that each leg's arrival line uses that leg's own arrival.